The filter picker in the video editor demands a selected-filter LiveData whose values may be null, but the callers hold a LiveData of non-null strings. Kotlin rejects that argument, so the picker cannot be wired up as it stands. It should take a LiveData of non-null filter strings, so the editor builds and selection reaches the picker directly.

Right now IxmeRioFilterSelectView declares the selectedFilterLiveData field, the initialize parameter and the adapter listener's override all as LiveData<String?>. LiveData is a Java generic, and Kotlin treats it as invariant, so a LiveData<String> is not a LiveData<String?>. A caller holding non-null selection data would have to cast or wrap it. I could use an out-projection or map on the caller side, but that only spreads a nullability nobody needs. Since the values are filter strings that are never meant to be null, I'll make the element type non-null in all three places. The override's getter still reads the view's field on every access, so the adapter keeps seeing whatever the latest initialize passed in.

The IxmeRioFilterSelectAdapterListener interface has to change its property type to match. Anything in the adapter that used null to mean "no filter" probably needs a look, and so does each caller of initialize. Reading getValue() still gives a nullable result, so the adapter must still handle an unset value. A test should pass a MutableLiveData<String>, re-initialize the view with a new one, and check that the adapter follows the new instance and highlights the posted filter.